The "全部功能" (all tools) screen of the AI insurance module no longer builds against the current base activity, title bar, insurance client, tool group model and analytics APIs, which have been renamed or reshaped. The screen has to be brought back in line with those APIs without changing what users see or do. The title and style, the scan action behind the activation check, the loading indicator, the grouped three-column tool grid with optional headers and subtitles, and the poster tracking event should all behave as before. Until it compiles, the module cannot ship.

The activity is written against older signatures. It overrides `isStatusBarEnabled3`, sets the title through a `title` property and `applyTitleStyle`, and starts scanning through `insuranceClient.checkLogin` with `onLogin`/`onLoading`/`onDissLoading` callbacks. It shows the loader with `show()` or `showWithOptions()`, reads `groupName`/`groupSubName` from each group, calls `setSubtitle` on `SectionToolEntity`, passes a JSON string as `extra` to `AnalyticsTracker.showMessageAt`, and builds the grid with `getContext()`. The neighbouring modules are moving to the same newer surface. For example, `AskAboutHtmlFragment` drops `override` on `hasTitleBar` and replaces `getContext()` with a `context` property. So the fix here is a mechanical alignment, not a redesign.

I keep each behaviour and only change the call. The title becomes `setTitle("全部功能")` and `applyStyle(style = 1)`. `isStatusBarEnabled3` stays as a plain function returning true, because the base class probably no longer declares it. The scan icon still goes through `ActivationChecker.checkActivation()` and still tracks 100371. It then calls `startToolScan(this, null, ...)`: the `startTask` callback shows the loader via `showLoading()`, and the `requestPermission` callback dismisses it. That mirrors the old show/dismiss pair. The callback names don't obviously match those roles, so I want to confirm with the client's contract that the second one really fires when loading should end. `initData` uses `showLoading()` too. For the grid, `this` is simpler than relying on a `getContext()` that may no longer exist on the base.

For the data, groups now expose `name` and `subName`, and the section entity takes a `subtitle` property. A group without a name must still add no header while its tools are listed. The list is still appended to, not cleared. Refreshing is still driven by the presenter's `tools` observer rather than by `initData`. The poster event keeps the "EnterPost" name and the `enter_source` → "AI保险全部功能" pair. It is just passed as a map instead of serialized JSON, assuming `pairOf` yields a standard pair. Whether the tracker now expects a map for that argument still needs a look.

A test should pin down several things. The title text. That a failed activation check triggers neither tracking nor a scan. That the loader is shown on scan start and dismissed afterwards. That a named group yields a header with its subtitle, while an unnamed one contributes only tools. That the poster click emits `enter_source` with the expected value. That the layout has three columns.